The payment dialog handlers in PaymentQRCodeActivity each build a throwaway local `intent` only to pass it straight to `startActivity`. The same pattern appears in several other payment and withdrawal screens. This should be tidied into a single direct call so the navigation code reads consistently, with no change in behaviour.

In PaymentQRCodeActivity's error handling there are two neutral buttons. "前往设置" appears when no payment password is set, and "修改密码" appears when the password is wrong. Each one declares a local `val intent`, naming SetPasswordActivity or SecurityPasswordActivity, and passes it to `startActivity` on the next line. The variable is never read again, so it only adds noise. I'll inline the `Intent(this@PaymentQRCodeActivity, ...)` construction into the `startActivity` call. The lambdas keep their `dialog, which` parameters. The negative "取消" button and the retry logic below stay as they are.

The same edit goes into PaymentOrderActivity, SenHongBaoActivity, PayMenuActivity (its inline success path and both listener classes), ShareSubmitOrderActivity and ReflectActivity. That keeps the style uniform. I'm not restructuring the dialogs or sharing a helper, because the builders differ in small ways: lambdas in some places, anonymous objects and named listener classes in others. Merging them would be a larger change than this cleanup justifies. Nothing behavioural should shift. A quick check that each button still opens the same target activity is enough.